The cart's order summary does not reliably show the delivery fee that matches how the customer chose to receive the order. A guest who picks curbside pickup at a store should see no delivery charge. A guest who picks express delivery should see the fee of the express service they chose, such as the one-hour option. A cart whose pre-coupon subtotal qualifies for free shipping should pay nothing for delivery. At checkout, the order total should include the fee once, not twice. Customers need to see the amount they will actually pay.

The delivery-method tests today stop at the choice screen. They check that picking a store or an express area makes the confirm button visible, but nothing follows the confirmed choice through to the cart. The summary row in the cart (the `ITEM_CART_ORDER_SUMMERY` holder, with `deliveryChargeValue` and `orderTotalValue`) is only checked elsewhere. So nothing currently catches a cart that ignores or misreads the method the customer confirmed. I suspect the fee is worked out somewhere without regard to the chosen method or service, but I still need to trace where the summary gets its charge before I say which it is.

The fix touches code outside this test class. I want these tests to run the real path a customer takes and not seed preferences directly, because the fault is most likely in the handoff between screens. I'll add one helper that does this. It builds the `HomeActivity` that the confirmed choice starts and waits for a guest cart token. Then it opens the castle set (FWT-BRK-001) through `PdpTestSupport`, taps add to cart, waits for the "Product added to cart" toast, and opens the loaded cart through `CartScreens`. It returns the order-summary binding. With that helper, each test only has to say which method it confirms and what the summary must show.

Two cases pin the behaviour down. For curbside pickup at Avenues Mall, I open click-and-collect and tap the parent of `ivCurbside` in that store's row, because that parent appears to be the clickable target. The summary must show "KWD 0.000" for delivery and "KWD 19.900" in total. For express to Salmiya, the fee must be the one-hour service's 3.000 from the seeded express services, giving a total of "KWD 22.900". That shows the fee follows the chosen service and is not a flat rate. A plain collect-from-store choice probably deserves the same zero-fee check later.

Related behaviour changes in other suites. In the cart view, the free-shipping threshold should be judged on the 20.750 subtotal before the TOYS10 coupon. The coupon brings the total to 18.675 with no delivery fee, and the free-pickup row still shows. At checkout, picking an address again after the shipping method is set must not add the 1.500 fee on top of a grand total that already includes it, so both total views must read 21.400. For that, the address-list helper needs a configurable readiness condition, so the test can wait until `shipping_method` is set before it opens the list.